Several Robolectric test classes reset a leftover Google sign-in by calling an obscure Play Services internal directly, each repeating the same line and imports. The reset should live in one shared test helper so tests read clearly and stay consistent.

Right now onlineEntriesNeedSignIn in JoinedScreensJobsTest starts with zzp.zzd(RuntimeEnvironment.getApplication()).clear(), plus a comment explaining it drops a sign-in left by an earlier test. MainJobsTest does the same in signInToPlayGames and leaderboards. Each of these files imports the internal zzp class only for this, and JoinedScreensJobsTest imports RuntimeEnvironment only for this too. AppStart already wraps the matching sign-in call with zzp, so the natural home for the reverse operation is an AppStart.signOut() helper that names the intent and documents it once. Keeping zzp confined to AppStart means only one file depends on that unclear internal class.

In JoinedScreensJobsTest I replace the call with AppStart.signOut() and drop the zzp and RuntimeEnvironment imports. Before removing RuntimeEnvironment I need to check it has no other uses in the file. MainJobsTest gets the same swap. Behaviour must not change: these tests should still begin signed out, with main.getStateService().getPlayerId() still null in signInToPlayGames. So the existing tests passing unchanged is what pins this down.